A failed or interrupted locale download currently overwrites the existing file on disk. A network error partway through leaves a truncated file, and the working copy from an earlier download is lost. The earlier file should stay untouched unless a new download completes fully. Only then should it be replaced.

Right now `writeResponseBodyToDisk` opens a `FileOutputStream` directly on the target file from `getFileNullSafety`. That stream truncates the file immediately, before any bytes arrive. If `read` throws an IOException midway, the catch returns false, but the old content is already gone and a partial file is left in its place. The doc comment even admits this. Any caller that later reads that file probably gets a broken locale instead of the previous good one.

I'll write into a sibling file, `fileName` plus ".tmp" in the same folder, and only after a full read, flush and close swap it over the target with `renameTo`. Keeping the temp file in the same directory keeps the rename within one filesystem. I close the stream before renaming, and the method returns the rename's result, so a failed rename also reports false. One edge case: on failure the temp file stays behind. It gets truncated and reused on the next attempt, so that is tolerable, though deleting it would be tidier.

A test should pin down two cases. A stream that throws partway must leave the prior file's bytes intact and return false. A complete stream must replace the file and return true.